The contract-exchange model no longer builds. It calls the contract service by an old method name, and it uses the RxJava types and the presenter interface it relies on without importing them. It should compile against the current service API and keep loading a symbol's contracts grouped under their main contracts.

Today `loadDataByKeyword` calls `queryContractIds(symbol)` on the contract service. It then subscribes on `Schedulers.io()`, maps through `ServerResultFunc<ContractIdsResponse>` and flatMaps into an `Observable<List<Contract>>`. `Observable`, `Schedulers` and `Function` are used without imports, and so is the `MultiItemRefreshPresenter` the class implements. The related models have the same problem. `ExchangeModel` calls `getExchangeHot`, and `ContractDetailModel` calls `queryContractId`. The service now offers `getHotExchanges` and `getContractReference` instead, so here I switch to `getContractsByExchange`. I don't want to add an alias on the service to keep the old name alive.

I need to confirm that `getContractsByExchange` takes the same string argument and still returns the `ContractIdsResponse` wrapper. Otherwise the `ServerResultFunc` map and the flatMap's input type break. The name says "by exchange" but the parameter is a symbol, so that is worth a look. The presenter import comes from a package named `unnamed`, which is unclear and should be checked. `AndroidSchedulers` and `NonNull` are probably used further down. A test should check that `loadDataByKeyword` calls `getContractsByExchange` with the given symbol and still emits the grouped contracts.